The helper that builds MSP packets and turns setting values into payload bytes sits in a package called "f" under a generic helper name. Neither name says what the class does, so anyone reading a fragment such as the INAV blackbox screen has to open the class to learn that it is the MSP wire encoder. It should live in a clearly named protocol package, under a name that says it encodes MSP. Every screen that uses it should point at the new home. The bytes sent to the flight controller must stay exactly the same.

Right now INAVBlackboxFragment imports f.MspHelper and uses it for all of its outgoing traffic. When it handles command 66, it asks for 8218 if the API is at least 2.3.0 and for 80 otherwise, each built with MspHelper.buildPacket and a null payload. sendBlackboxSettings fills a list for command 67. It uses MspHelper.parseByte for the mixer configuration and serial RX values, and MspHelper.splitUint16 for current scale and offset. BitUtils.byteAt handles the features and board alignment fields. sendLoggingConfig encodes the logging device with parseByte. For the rate it uses either splitUint16 pairs for 8219 or single parseByte values for 81, depending on the same 2.3.0 check. The method that starts loading also sends 66 through buildPacket.

Nothing is broken in how these calls behave. The trouble is the name. A package called "f" and a class called MspHelper tell a reader nothing, and this class is really the MSP codec that every configuration screen depends on. I'm moving it to protocol.MspCodec so that both the package and the class name describe it.

I'm treating this strictly as a rename. Method names, argument forms and call order stay as they are. Each call keeps its string-concatenated argument, such as "" + rate[0]. Each MspSender.enqueue call still comes right before its sendData call. I considered leaving a thin forwarding class in f so the callers could move over gradually. I'm not doing that, because it would leave two names for one thing, which is exactly the confusion I'm removing. I'm also not renaming the methods in the same step. Keeping them means each call site changes only in the class qualifier, which keeps the edit easy to check.

The behaviour I must keep is all in the payloads. The split of 16-bit values into two list entries, and the order in which they are added, must come out exactly as before. The same goes for the firmware branches at API 2.3.0, which choose between 8218/80 on read and 8219/81 on write. The logging device comment about sending the label's index rather than the spinner position stays accurate, because loggingDeviceIndex is untouched. The p_Denom/p_Num comment also still describes what is sent.

Every other file that imports f.MspHelper has to switch too, or the build breaks. INAVOutputsFragment also reaches static members through the class, outputMapping and servoRules, so those references need the new qualifier as well. EMUFMotorsFragment and INAVConfigurationFragment use other methods of the helper and need the same import change. EMUFMotorsFragment also has a view sizing call that needs a look there. I'll search the whole project for "f.MspHelper" and "MspHelper." so no reference is left, including in files I'm not editing by hand.

For tests, the main point is that the bytes are unchanged. buildPacket for 66, 8218 and 80 with a null payload should match what the old helper produced. A fixed blackbox settings object should give the same 67 payload and packet. The logging config path should give the same 8219 and 81 payloads for a sample label like "1/32 (3%)". A successful build with no remaining f.MspHelper references is the other check.